In the home purchase process, the stage titles (for example 买房准备 and 缴税过户) lose their icon once the user selects a stage: the image view ends up with no drawable. The home loan screen can likewise lose its tips or background colour when only one of them changes. Every stage should keep showing its icon, and the home loan view should keep both values.

In HtItemPurchaseProcessTitleBindingImpl, `processTitleItem.selected`, `selectedIcon` and `icon` are each read inside their own block. Each block is gated by a separate dirty mask: 0x31, 0x32 and 0x34. Those masks share the 0x30 bits, so all three reads run on a full rebind. But when only `selected` flips, only bit 0x01 is dirty, and the icon locals stay at their defaults. The binding probably combines these three values into one icon expression, so it sets a null drawable. HtFragmentHomeLoanBindingImpl has the same split: `tips` is read under 0x62 and `backgroundColor` under 0x64. It probably fails the same way when only one of them changes.

The expression could be rewritten in the layout. The smaller fix keeps the existing structure and widens each group's masks to the union of its dependencies: 0x37 for the title item, 0x66 for the home loan. Then any one change re-reads every value the expression needs. `updateRegistration(1, HOME_LOANTips)` also runs more often, which should be harmless, but the other registration calls still need a look. The test asserts that the ImageView of both 买房准备 and 缴税过户 has a drawable after clicking 缴税过户.